The mod offers only the frozen mob effect today. We want a second effect, "gravity", registered in the same effect registry alongside frozen. Each of its attribute modifiers needs its own identifier, as frozen's do, so that modifiers never replace one another when the effect is applied. A regression test should guard this.

Right now MoreUsefulToolsModMobEffects registers a single DeferredHolder, FROZEN, through REGISTRY.register with FrozenMobEffect::new. Gravity needs its own holder registered under "gravity" right after frozen, backed by its own effect class in the potion package. I'm keeping it in the same deferred registry rather than registering it some other way. That keeps registration order deterministic and lets the existing test harness see both entries. The holder resolves lazily, so any get call has to wait until the harness has fired registration. I'll do that in the test as well.

The main risk is modifier identity. If gravity reuses an identifier or collides within itself, one modifier quietly replaces another on the attribute. In the test, events.get(2) is probably the mob-effect registration event; I still need to confirm that. The test should assert that its registered keys are exactly frozen then gravity, in that order. It should also count distinct modifier ids on each effect: 10 for frozen and 3 for gravity. A duplicate id would then show up as a lower count.